When the total profit line chart has no data, its "no total profit" placeholder message appears in the wrong colour instead of the intended gray text colour. The empty-state message should be drawn in the app's gray text colour so it matches the rest of the UI and stays readable.

In the TotalProfitLineChart constructor, setNoDataTextColor on singleLineLineChart.mLineChart receives R.color.gray_text directly. That value is a resource ID, not a colour, but the chart's method takes a packed colour int. The ID gets read as an ARGB value, so the no-data text comes out in some arbitrary colour, possibly a low-alpha one. The fix is to resolve the resource first with context.getResources().getColor(...) and pass the result. ContextCompat.getColor would avoid the deprecation warning. I am keeping to the plain getResources form because it needs no extra import and works at any API level.

The very next call, setLineColor, also passes R.color.primary_blue. That is our own wrapper, so it may resolve the ID internally. I will check it rather than change it blindly. A test should confirm that the chart's no-data text paint colour equals the resolved gray_text colour.